The sleep timer's state on the player controller sits under misleading names. Its end time is stored in something called errorState, exposed as error, and its pending job is called restoreJob. Anyone reading the sleep-timer dialog callback, the delayed pause or the tests is led to think about errors and queue restoring. These names should say what they hold: the sleep timer's end time and its job.

Right now the sleep-timer branch of ComposeCallback works like this. It cancels any earlier vm.restoreJob so that at most one delayed pause is pending. It then either clears vm.errorState when delayMinutes is not positive, or writes the next due time into it and launches a DelayedPause as the new restoreJob. When the delay runs out, delayedPause pauses the media controller and nulls errorState. The behaviour is fine. The trouble is that errorState, its read-only wrapper error and restoreJob all look like they belong to error handling or queue restore, which sit nearby (canRestore, pendingRestore). I am renaming them to sleepTimerEndState, sleepTimerEnd and sleepTimerJob, and the local variables here to match (pauseBlock for the DelayedPause).

While I'm at it, I'll give the coroutines launched from PlayerController names that say what they do: AutoQueueLoader and DelayedReconnect. This is a pure rename, so every reader of the old fields has to move together. That means the callback, delayedPause and EngineTest, and probably any UI that collects error, which I still need to find. The existing sleep-timer test should keep pinning down the same things: playback still runs at 9 s, it pauses afterward, and the end state ends up null.